The Robolectric UI tests each repeat the same housekeeping. Many call AuthStore.initialize in tearDown or after saving credentials, to clear a session cached in memory by an earlier test. Several also keep their own helper for having another user call a server route. This is noisy and easy to forget. Tests should start clean on their own and share one way to make such calls.

Right now ActivitiesTest calls AuthStore.initialize(host.app) in tearDown, with the comment that the session stays cached in memory and the next test has to start without it. The same step appears in other test classes' tearDown methods, in SocialSupport.signIn, in MatchesTestSupport.signIn, and after saveCredentials in SettingsTest, PushMessageTest, PrivacyTest and ReportBugTest. For calls made as another user, ActivitiesTest uses SocialSupport.call, which builds a form body with APIUserID and a fresh APIToken and posts it over HttpURLConnection. ConversationMediaTest has its own OkHttp post helper that does the same job. I want the harness to own both concerns. Host should reset AuthStore's in-memory session itself, probably when it starts or stops, and it should offer a call(userId, path, params...) that returns the reply body. Then every test gets the reset and one helper replaces the copies.

The reset has to happen after saveCredentials has written the stored session but before the app first reads it. Otherwise the tests that used to reinitialize right after saving would read a stale cached session. I still need to check where Host loads AuthStore so that ordering holds. The copy of call in SocialSupport goes away, postTopic switches to host.call, and the unused imports of the java.net classes can be dropped. A test should show that one test's signed-in user does not leak into the next.